The download screen casts the downloaded and total sizes to float before formatting them for display, and it writes the Wi-Fi warning condition with redundant boolean casts and comparisons to true and false. Large files can lose precision in the size text, and the noisy conditions are harder to read. The sizes should be formatted from their exact values, and the conditions should be written plainly, with no change in behaviour.

When the download progress is updated, `dl_total_size` and `dl_current_size` are built by passing `vfSize` and `dlFileSize` to `Util.getByteSizeToString` after a float cast. A float holds only about 24 bits of mantissa, so large byte counts get rounded before they are formatted. I plan to pass the values through without the cast. That probably depends on `Util.getByteSizeToString` accepting an integral type, so that helper likely changes in another file, and its other callers need a look. The progress percentage still divides in float, which is fine for a ratio, so I am leaving it alone. Zero sizes and sizes near unit boundaries should still format the same way.

The check on `network_use_noti` casts an already-boolean value and compares it with `true`, and `Util.isWiFi` is compared with `false`. I am reducing both to plain boolean conditions, so the logic stays the same. A test should pin the formatted strings for large byte counts and confirm the non-Wi-Fi dialog still appears when the preference is set.